Type serialization across the binder does not line up with the serializer interface it implements. The adapters override a write entry point under a different name from the read side, and they call each other inconsistently. Writes and reads of Type values should use one symmetric set of entry points, so nested parameterized types round-trip correctly.

Today TypeAdapter.write writes an int kind tag and then hands off to ClassSerializer.write or ParameterizedTypeAdapter.write depending on the component. The read side, though, already goes through readBasic. ParameterizedTypeAdapter mixes write for the raw class, writeValue for type arguments, and readValue on the way back. That asymmetry is the problem. If writeValue and readValue frame data differently from the basic methods, which is probably the case, nested arguments do not read back the way they were written. I'm renaming the overrides to writeBasic so they pair with readBasic, and routing every nested call through the basic methods on both sides.

The kind tag constants now come from shared CLASS_KIND, PARAMETERIZED_KIND and GENERIC_ARRAY_KIND values. kindOf becomes an extension on Type, so writer and reader agree on the same numbers, and those declarations still need a look. ObjectAdapter and ClassSerializer need the same override rename. The TypeSerializer interface itself probably changes too. A test should round-trip a nested ParameterizedType with a null value and a primitive-class argument.